Goals can be created and updated but never removed; a goal the user no longer wants stays in local storage and in their account. Users need to delete a goal permanently, both locally and, when signed in, from the cloud copy.

The goal DAO today has only read paths. Its lookup by id acquires a RoomSQLiteQuery, binds the id and runs it through CoroutinesRoom.execute with a GoalQueryTask. Nothing in it removes a row from the goals table, so the repository has no way to drop a goal locally. I want a suspend deleteGoal(id) on the DAO. It should run through CoroutinesRoom.execute with the in-transaction flag set to true. The work goes in a Callable that opens database.runInTransaction, compiles "DELETE FROM goals WHERE id = ?", binds the id and calls executeUpdateDelete. That needs the java.util.concurrent.Callable import. I could have added another numbered case to the query task, but those handle reads, and a small inline write keeps the delete separate from that id switch. Deleting an id that does not exist simply removes nothing.

The repository then deletes the Firestore document when a user is signed in, and deletes the Room row either way. It also gains flows for the active pages goal and for the totals recorded on a goal. A test should create a pages goal while signed out and record progress. It should then check the goal id and the totals over a wide time range and a narrow one. After deleting, both the active-goal flow and getGoalById should return null.